The Apollo adapter sources import JsonReader under the alias JsonReader2, even though nothing in these files collides with the plain name. The alias makes signatures harder to read and differs from the library's own naming. The adapters should refer to JsonReader directly, with no change in behavior.

In ScheduleMessageMutation_VariablesAdapter, fromJson takes a reader typed as JsonReader2. That name is only an import alias for com.apollographql.apollo3.api.json.JsonReader. JsonWriter sits right next to it and is imported under its own name. I can find no second JsonReader in this file that would call for an alias. So the alias adds only noise. The body of fromJson still throws IllegalStateException("Input type used in output position"), and I leave it as it is.

The fix is to import JsonReader by its real name and use it in the fromJson signature. The same alias shows up across many adapters: the variables adapters, the input adapters and the response adapters for enums. I apply the same rename to every one of them so they stay consistent. Before I drop the alias anywhere, I need to check that no file also imports some other JsonReader. If one does, removing the alias would make the name ambiguous and the file would fail to compile. A build that compiles all the adapters is the real test here. Runtime behavior should not change at all.